When the app's assets contain no config.properties, ConfigProperties should fall back to the classpath copy instead of failing. Right now a missing asset throws, so the bundled classpath defaults are never loaded. The test suite should also confirm this fallback behaviour.

Today ConfigProperties.getProperties opens config.properties from ContextUtil.getInstance().getAssets() inside one outer try. If the asset is missing, open throws IOException. That skips the classpath fallback, leaves the properties empty and only prints a stack trace. The fallback also passes getResourceAsStream's result straight to load, so a missing resource would probably fail inside load. I will wrap the asset load in its own try that ignores IOException, so the empty-properties check still runs. I will also load the classpath stream only when it is non-null. Catching just the asset failure keeps the outer handler for real classpath read errors.

In ContextUtilTest.readsAssetsConfig I will build an anonymous ContextUtil whose getAssets returns AssetManager.getSystem(). That manager probably lacks the app's config.properties. After calling its onCreate, I will assert that getProperties(true) reports source "classpath". Then I will call the Robolectric application's onCreate again so the existing "assets" assertions still hold. This probably relies on onCreate registering the singleton.